When live playback watch time crosses midnight, the accumulator always closes out the previous day's record, even if no watch time was added and there were no danmaku. This leaves empty records for the previous day. Such empty records should not be emitted.

At the midnight split in KLivePlaybackWatchAccumulator, the code takes the gap up to midnight as previousMs, bounded by pending and by the distance from watched.endedMs to midnightMs, with negative values raised to zero. It then emits a copy of watched ending at midnightMs - 1 and starts a fresh LiveWatchProgress at midnightMs. That emit happens unconditionally. If the current record had nothing watched yet and previousMs comes out zero, for example because endedMs is already at or past midnight, we emit a record with zero watchedMs and zero danmakuCount. It carries no information and probably shows up downstream as an empty day entry.

I'll build the copy as before and emit it only when watchedMs > 0 or danmakuCount > 0. The rollover to the new record, the receipt update and the pending deduction are left alone. That keeps the split arithmetic exactly the same and only suppresses empty output. A test should cover a crossing with zero accumulated time and no danmaku, which should emit nothing for the previous day. It should also check that a record with only danmaku and zero time is still emitted, and that the remainder still goes to the new day's record.